The comments in the app's end-to-end tests refer to "jobs" by number: "Jobs 8, 9, 12 and 57" in the class headers, and "// 8:", "// job 1:" or "(57)" before each step. Those numbers point at a list that someone reading the tests does not have, and they have already drifted. The member centre test covers a "61" step that its header never mentions. I want every test to describe what it checks in plain words, with no job numbers anywhere, so the comments stay accurate. The test code itself should not change.

The member centre test does a long sequence of steps. It signs in from the Me tab, checks that the local watchlist group reaches the member's account, reads the profile and sets a new nickname, and checks the unpaid subscription answer and the token in the subscription page's URL. It then taps the help bar's hotline, collects an article from the Service tab, and removes it again in Manage mode. Every step has a comment that begins with a number: 8, 12, 8, 9, 61, 57, then 8 and 12 again. The class javadoc begins "Jobs 8, 9, 12 and 57 for a signed-in member".

The numbers are the problem. They only make sense next to an external list of jobs, and nothing in the test explains them. They are also already wrong. The hotline step is marked 61, but the header lists only 8, 9, 12 and 57, so the header undercounts what the test covers. Numbers also repeat out of order. The Manage-mode removal is marked 8 even though it belongs to the collecting flow that is marked 57. That makes the numbers look like a grouping when they are really references to an outside list. The prose after each number already says what the step checks, so the number adds nothing a reader can use.

I could renumber everything to match the list and add 61 to the header. That keeps the coupling, though, and the next change to the list or to a test would break the comments again. Dropping the numbers makes each comment stand on its own. The descriptive text is already written and stays as it is, so no meaning is lost.

The same pattern appears in the other scenario tests, and I clean them all together so no stray references remain. The stock market test has "Jobs 16, 18 and 25" and step comments 16, 18 and 25. The launch sync test uses a different form, "// job 1:", "job 2:" and "job 4:". The member login test has "Jobs 6 and 7" and alternating 7 and 6 markers. The service tab test has "Jobs 54, 56, 58 and 62" and also a trailing "(57)" at the end of its header sentence. I need to catch every form: a leading "N:", a leading "job N:", and a number in parentheses.

There are some small points of wording. Once "Jobs … for" or "Jobs … from" is removed, the header has to read as a sentence again, for example "For a signed-in member: …" or "From the start: …". The trailing "(57)" goes without leaving a dangling space before the full stop. The javadoc line wrapping can stay as it is. The first lines only get shorter, and re-flowing the paragraphs would only make the change noisier. Some comments run over two lines, such as the plate ranking comment and the screener comment. Only their first line carries the number, so the continuation line stays untouched.

Nothing executable changes: no assertion, tap, wait or timeout. The tests should behave exactly as before, so the check is that the suite still compiles and runs with the same results. After the edit, a search of the test sources for a comment that starts with a number, for "job" followed by a number, and for "Jobs" should find nothing. That confirms no numbered references were missed in these files or in any other scenario test that follows the same pattern.